ScreenLifecycleObserver, like several view models in the project, gets its view-model coroutine scope by calling the unclear helper `f0_2.k`. Readers cannot tell what scope it is. The code should use the standard AndroidX accessor for a view model's scope so its intent is plain.

In ScreenLifecycleObserver, two flows are collected through `s_2.r`. One is the accent flow with `ThemesSyncCoroutine` attached through `onEach`. The other is the combination of `fontFlow`, `backgroundFlow` and `textFlow`, which drives `ThemesCollectCoroutine`. Both receive their scope from `f0_2.k(themesViewModel)`. That name tells a reader nothing, yet from how it is used it is probably the view model's own scope, tied to its clearing. I want to call `ViewModelKt.getViewModelScope(themesViewModel)` instead and import `androidx.lifecycle.ViewModelKt` in place of `f0_2`. This gives the same lifetime under a name anyone on Android recognises. Wrapping the old helper in a renamed alias would only add another layer to learn.

The same substitution is needed everywhere `f0_2.k` is used. That includes DictionaryViewModel, LazyAction, KeyboardSettingsViewModel, ColorPickerViewModel, SuggestionsSettingsViewModel and probably more. Otherwise a lingering import breaks the build once the helper goes away. A check should confirm that collection still stops when the view model is cleared and that theme updates still reach the observer.